While a login code is being sent, the login steps keep touching the username and password fields, which can disrupt the attempt in progress. The fields should stay untouched during sending, and a closed login window should let the next attempt start with fresh fields.

Right now LoginWindow has no notion that a code is in flight. Whatever login steps drive the window, probably in other classes, reset or refill the fields regardless, so they can interfere mid-send. I want a public `submitting` flag on the window that those steps consult and skip field updates while it is true. Where the flag gets set and where the steps read it still needs a look. Hiding the window must clear it, otherwise a stale true would leave the next attempt's fields frozen. So I override setVisible, call super first, and reset only when visible is false. Showing the window leaves the flag as it is.

The constructor currently writes `this.closeable`. It needs to write `closable` instead, presumably to match the field name on the base class, which I still need to check. A test should hide a window that has `submitting` set and expect it to be false afterwards. It should show the window and expect the flag unchanged. It should also check that the window still cannot be closed.